Logging calls in the upload module go through a logger class named only `b`, whose methods are `a`, `c` and `d`. Nobody reading a call site can tell what severity a message is logged at. The logger should be referred to by a descriptive class name with level-named methods, so the logging in these upload classes can be read and maintained without guesswork.

Right now `UploadHelper.init` logs the pid and thread id through `b.c(...)`, and logs an empty message through `b.c("")` when `ProcessUtils.isMainProcess(context)` holds. Elsewhere in the module, `UploadManager`'s flush error paths call `b.d`, and the record classes' JSONException handlers call `b.a(e)`. The single-letter names hide intent. From how they are used, `c` is probably info, `d` debug, and `a` error logging of a throwable. So I'm switching to `LogcatLogger` with `info`, `debug` and `error`. I'm mapping each call one to one, so every message keeps its arguments and, I expect, its current severity.

I could add a local wrapper in the upload package instead. That would leave `b` in place for everyone else and add an extra layer, so I'm referring to the logger under its readable name directly. No control flow changes here: the schedule calls, config assignment and cache wiring stay as they are. Other files that still import `b` have to move together with these, and I need to search the project for leftover references so nothing fails to compile. A test should confirm `init` still schedules both uploads in the main process and that the record classes still return null on JSONException.